The user record type in the SDK is `UserData2`, and it lives in the request package even though it is a plain data model. Callers in the UI layer, such as the person centre, the payment callbacks and the dialog listeners, all depend on this awkwardly named, misplaced type. The user model should sit with the other entities under a clear name, so the code reads consistently and the request package holds only request concerns.

Today `PersonActivity` imports `com.braveren.android.sdk.request.UserData2`. In `savePassword`, `getUsername` and `getLoginUid` it takes the current user from `_37WanPayManager.getInstance().getUserData()`, and if that is null it falls back to `UserDataStore.getCurrentUser()`. The same lookup with the same fallback is repeated in many UI classes, among them `OrderSuccessListener`, `PaySuccessListener`, `AlipayCallback`, `RechargeSelectActivity` and `PaymentCallback`. The suffix "2" and the request package say nothing useful about what the type is. I am moving the type to `com.braveren.android.sdk.entity.UserData` and updating every reference.

I could add a shared helper for the repeated null-fallback lookup, but that would change structure as well as naming. I am keeping this as a pure rename, so the behaviour of each method stays as it is, including the null checks. The return types of `getUserData()` and `UserDataStore.getCurrentUser()` have to change too, which probably affects more files than these. I also need to look for any reflection, serialization or stored class names that might depend on the old package. The real test is that the project compiles, and the fallback to the stored user should still work when the manager has no user.